The hashCode in WatchProgressEntity uses a single-letter accumulator named `d`. That makes the method harder to read than it needs to be, and it reads differently from the other entity classes. Give it a descriptive name while keeping the computed hash values exactly the same.

Right now hashCode starts from key's hash. It folds in playlistId, kind, positionMs, durationMs, updatedAt and title with multiplier 31, multiplies by 31 once more, and then adds the image hash, or 0 when image is null. The accumulator is just called `d`, which says nothing about its role. The doc comment says the field order matches equals, and a reader has to check that against a variable that looks arbitrary. Other entity classes are getting the same cleanup with names like `result`, so I'll use `result` here too.

The only change is the local name. I won't fold the chain into a single expression or switch to Objects.hash, because either could change the numeric output, and any persisted or compared hashes would then be inconsistent. The order, the extra multiply before adding the image, and the null-image handling all stay as they are. A test should pin the hash for a fixed instance, with image both null and non-null, and check that equal instances still hash equally.